When a combo main item is reloaded from saved data with its default sides dropped and a lower side count, it keeps the old count. The loaded item should take the side count stored in the data. Otherwise edits that shrink a combo are silently lost on reload.

Right now `MainItem.read` calls `setSideCount` before it rebuilds the default side list from `defaultSides`. At that point the item still holds its stale sides. A requested count below their number throws, and the empty catch swallows the exception, so the old count survives. A missing `sideCount` is ignored by the same catch. So an item with two sides that is reloaded as "no default sides, count 1" stays at count 2. The count is checked against sides that are about to be replaced.

The fix is to move the count update after the side list is rebuilt. Then validation runs against the sides actually listed in the map. I keep the swallow-on-failure behaviour, so a missing value or a count below the listed sides still keeps the old count. I want the comment to describe the new ordering. The test should build a combo with two sides, write it, change `sideCount` to "1" with an empty `defaultSides`, and read it back. It should then assert zero default sides and a count of 1.